Opening the complaint screen from a person's page fails when the screen reads the user's tags. That page passes its own contact user-info object under "userTags", not the information-detail type the complaint screen expects. Both entry points should work and show the person's tags.

Right now ComplaintPresenter2 reads the "userTags" extra and casts it straight to InformationDetailBean.UserInfoBean. From a person's page the extra is a ContactsDetailBean.UserInfoBean, so that cast throws before getUserTags() is ever reached. Both beans carry userTags, each entry with a tagId and a tagName, so the data the screen needs is there; only the static type differs. I could branch on instanceof and copy the fields by hand, or make the two beans share a type. But a Gson round trip, serializing whatever Serializable arrives and parsing it back as InformationDetailBean.UserInfoBean, handles both sources in one line with no change to the bean classes. It only needs the Gson import.

This relies on the JSON field names of the two beans matching, which I probably need to confirm in ContactsDetailBean. The missing-extra case still ends in a NullPointerException, as the existing comment notes, because user is dereferenced unchecked. A test should open the screen from both the information page and a person's page and check that tagIds and tagNames fill correctly, with the prompt kept in slot 0 of tagNames.